The reset-password screen's send-code view now exposes its resend button under a different field name. The countdown timer still uses the old name, so it no longer matches the view and the project does not compile. The resend countdown on the reset screen needs to work again: the button disabled and dimmed with a seconds label while counting down, then clickable again with "重新获取" at the end.

In the default branch of both onFinish and onTick, ResendCodeTimer casts its activity to ResetPasswordActivity and drives sendCodeView.codeButton. On tick it turns off clickability, sets the text to the remaining seconds plus "秒", and sets alpha to 0.3. On finish it turns clickability back on, sets "重新获取", and restores alpha to 1. The send-code view on that activity has been reworked. Elsewhere it now exposes okButton, codeField and titleText, and the resend button is now called sendCodeButton, so codeButton no longer resolves. The fix is a rename in those six calls with the behaviour left alone. I am not moving the dim/enable logic into the view, because the other activity branches in this timer follow the same direct-field pattern.

The other case branches probably refer to other activities and still need a look to confirm their fields are unchanged. A test should check that ticks make sendCodeButton unclickable, dimmed and labelled with whole seconds, and that finishing restores it.